On the shared camera screen, tapping the chat switch while a pull-to-refresh reload is still running sends no request. The switch still flips visually, so it no longer matches the real chat state. A tap that gets dropped should leave the switch exactly as it was.

The chat switch's onClick first calls tryAcquireClick(), and when that guard reports a busy screen, such as a swipe reload in flight, it simply returns. By the time onClick runs, though, the switch has already toggled itself. So the request is skipped but the visual state is wrong. The fix belongs at the early return: flip the switch back with chatSwitch.setChecked(!chatSwitch.isChecked()) before returning. I prefer this to disabling the switch during every refresh, because the guard already decides when a tap is dropped, and undoing the tap there covers every reason it might drop one.

The test needs to pin this down. I slow the share endpoint with Stub.slowNext, start a refresh through setRefreshing(true) and onRefresh(), tap the switch, and assert it is still checked. Then I wait for the spinner to stop so the rest of the test runs cleanly. The SwipeRefreshLayout lookup moves up to where this new step uses it, so the later swipe-during-request check reuses the same variable.